When a driver cancels after a passenger has paid by Alipay, the refund goes into the passenger's in-app balance instead of back to Alipay. Refunds should return to the channel the passenger actually paid through, so users get their money where they expect it.

Today, after the driver cancels, the test expects the main order status to be 7, sub-order 1 to be 8 with cancelType 3, and passenger 2's balance to be 41.5. So the refund is booked as in-app credit whatever the payment method was. The onBoard fixture never goes through a real payment either. It just sets ispay to "Y" on the sub-order, so no trade number and no payment channel are on record for a refund to follow. I want onBoard to pay properly: call aliyun/gateway for sub-order 1, then post an aliyun/notify with that sub-order's tradeNo and TRADE_SUCCESS.

With that in place, the cancel test checks the last fund flow record. It should have payWay "2" (Alipay) and totalAmount 41.5, and the passenger's balance should stay at 0. Crediting the balance would be simpler, but money paid outside the app should go back outside it. Passengers who paid from their balance probably still need their refund credited there, and that path needs a look. The passenger thanks flow gets the same treatment. The Alipay notify on thanksTradeNo should set thanksIspay to "Y" and credit 10 to the driver's balance.